Buying a radio programme on its own from the details page records the wrong paid price in the order: the last digit of the cents is lost, so 185.75 becomes 185.7. When a member price is shown with "¥", the purchase fails instead. The order must carry the exact price on the button.

The paid price is read back from the text of btnRadioDetailsAddCart, which ends with "\n单独购买". The code drops the last six characters, but that suffix is only five: a newline plus four characters. So one digit of the price goes with it. Prices like 199.00 hid this, because "199.0" still parses to the same value. A price such as 185.75 comes out as 185.7. A member price also carries a leading "¥", so toFloat throws, the catch logs it, and the purchase goes nowhere.

Rather than fixing the count to five, I'll strip the exact "\n单独购买" suffix and then any "¥" prefix. That way the parse no longer hangs on character counts. The train and online-school details pages use the same minus-six substring and need the same fix. The group-buy tests should use prices with a non-zero final cent, like 185.75 and 78.35, and assert the exact realPrice in the confirmed goods. A member-price case with "¥" is worth pinning down too.